The drag-to-reorder gesture loop for list items is named PlaybackSeekTask. That name wrongly suggests media seeking, which makes the reorder code hard to find and easy to misread. The class and everything that refers to it should carry a name that says it reorders items by drag, with behaviour left exactly as it is.

Today reorderableItem installs a pointerInput whose awaitEachGesture lambda wraps a PlaybackSeekTask built from the drag state, item id, FrameTrack, onMove and onCommit. The class's own doc describes a long press followed by a vertical drag that swaps items, so the "playback seek" name is simply misleading. There is also a PlaybackHolder typealias for DragState that exists only to fit that naming. I'm renaming the class to DragReorderTask and moving it to a matching file. I'm dropping the alias so the constructor takes DragState directly, rather than renaming the alias and keeping an extra indirection.

Besides the construction site here, the task's own create and invoke have to use the new name, since invoke casts to it. The doc comments in this file, on RestrictedSuspendLambdaBase and in the pointer helpers also need to say DragReorderTask. Other uses of PlaybackSeekTask or PlaybackHolder probably exist and still need a search. Nothing changes at runtime, so a test only needs to confirm that long-press, drag and commit still reorder as before.